When the server hands a group owner a join request, the request carries the applicant, the wanted group and the applicant's message, but no name the owner would recognise. The request should also carry the applicant's nickname, so the owner's screen can show who is asking.

SyncRequestIntoMyGroup is a plain bean with a no-argument constructor and getter/setter pairs for the applicant, wantGroup and describe. It is probably serialized as JSON, since the group receive code parses pushes with fastjson. A receiver that wants to show the applicant by name has nothing to use beyond the account, and it would have to look the name up. Order 29 in GroupLogic is the join-request push, and it is being given real handling, so the applicant's display name matters there. I add a nickname field with a matching getter and setter, following the existing style, so fastjson picks it up without any other wiring. I also update the class comment to say the server fills it in when it passes the request on.

The applicant's client does not set the field, so the field is probably null there. Pushes from an older server also lack it. The receiving code should fall back to the account when nickname is null or empty, and that handling still needs a look. A test should check that a JSON round trip keeps the nickname, and that JSON without it parses cleanly with the field left null.